The lineup management screen reports a successful save or delete back to its caller using a bare literal `10` as the result code. The screen should report its outcome through the project's shared "updated" result code, so callers and this screen always agree on the value and readers can tell what it means.

Right now `onSaveLineupComplete` and `onDeleteLineupComplete` both call `mView?.setViewResult(10)` when the throwable is null. Save then finishes the view only on success. Delete finishes it either way, but sets the result only on success. The literal 10 carries no meaning. Whoever reads the result code probably compares against a named constant elsewhere, so if that constant ever differs from 10, or changes later, the caller silently stops refreshing. `BaseMVPActivity` already defines `RESULT_UPDATED`, so I reference that instead of introducing a local constant in the presenter. A local constant would just duplicate the value and could drift. I still need to check that `RESULT_UPDATED` really equals 10, or that callers expect it, so behaviour doesn't change unexpectedly.

The failure paths and the finish behaviour stay as they are. A presenter test should pin down three things: on success, both handlers pass `BaseMVPActivity.RESULT_UPDATED` to `setViewResult`; on failure, no result is set; and `finishView` is called only on save success but on every delete completion.